In the drink upgrade's tick logic, the local variable that holds the slot returned by findDrinkSlot is named bestSlot. The name suggests some ranking or "best choice" that the code around it doesn't obviously do, which makes the later slot-return logic harder to follow. Please rename it to describe what it actually is, the slot the drink came from, without changing any behaviour. This is a readability cleanup.

Right now the method works out how much thirst is missing and asks findDrinkSlot for a slot. It returns false on -1, takes one item out of that slot with extractItem, and returns false if nothing comes out. After the item is consumed, the same variable decides where the result goes. If the slot is now empty, the result is placed back there, through setStackInSlot when the handler is an IItemHandlerModifiable and through insertItem otherwise. If the slot is not empty, the code tries insertItem on that slot first, then every slot in order, then the player. Throughout, the variable means "the slot the drink was taken from", and the comments already describe it that way. The name bestSlot implies a selection rule I can't confirm from this method alone, so drinkSlot says what the value really is.

This is a pure rename with no change to logic. Every use inside the method has to be updated: the -1 check, the extract call, the empty check, setStackInSlot, and both insertItem calls. None can be missed, or the code won't compile. The variable is local, so nothing outside the method can refer to it. Behaviour doesn't change, so no new test is needed. Any existing tests of drinking and result placement should pass unchanged, and building the project confirms the rename is complete.